The Manage Customers screen in the address feature cannot be used from the app. The app's hand-assembled component does not register the address feature, cannot hand that screen its in-app deep-link navigator, and cannot build its view model, so opening the screen fails. The fragment base class it extends also relies on helper calls with unclear names. The screen should open normally, with navigation and its view model working the same way as the registration screens. It should still reject being re-attached to a different activity.

Today `InjectableFragment` wraps its context by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. On attach it casts `generatedComponent()` to `ManageCustomersInjector` and calls `inject`. The guard against re-attaching to another activity goes through `ta.n_2.g` and `dagger.hilt.android.internal.managers.f_2.b`, and I can't tell what those names mean. The cast will probably fail at runtime, because `FragmentComponentImpl` in `DaggerAppComponent` implements the registration injectors but not `ManageCustomersInjector`. Nothing there builds `ManageCustomersViewModel` or registers the address navigation graph either.

So the component has to grow alongside this class. `FragmentComponentImpl` needs to implement `ManageCustomersInjector`, with `inject(ManageCustomersFragment)` setting the internal deep link from `navigator()`. The view-model map needs an entry that builds `ManageCustomersViewModel` from the store, the resource provider, and the delete, get-addresses and get-cities use cases over `addressRepository()`. The feature set needs an "address" plugin using `R.navigation.address_graph`. In this class I switch to `FragmentComponentManager.createContextWrapper` for both wrappers, use `get()` for the injector lookup, and express the guard as `Preconditions.checkState` with `FragmentComponentManager.findActivity`. That keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to confirm that `get()` resolves to the same component instance the other injectors receive.

Both `onAttach` overloads call inject, so the `injected` flag must keep injection to a single run. The wrapper must exist before that call. A test should attach the fragment and check that the deep-link navigator is set exactly once. It should check that attaching the same fragment to a second activity throws with that message, and that the view-model factory yields a `ManageCustomersViewModel`.